In the SKU bottom bar, when the status is 0 or 7, the single visible confirm button (with the red background) does not get white text. Instead the styling goes to the hidden add-to-cart button. The confirm label should be white on red so it stays readable and matches the other states.

Today the status 0 and status 7 branches set buyNowBtn's text to the commit string and its background to biz_btn_sku_bottom_red. Each branch then calls setTextColor(Color.WHITE) on addGoodsCartBtn, which the same branch hides right afterwards through ViewUtils.setHidden(getSkuAddGoodsCartBtn(), true). That looks like a copy-paste slip. The visible button keeps whatever text color it had before, possibly one left over from an earlier status when this view is reused, and the white goes to a button nobody sees. The fix is to point both setTextColor calls at buyNowBtn.

I'm not going to merge the two identical branches in the same pass. The job is the color, and merging can happen separately. A test, or a manual check, should set status 0 and then 7 and assert that buyNowBtn's current text color is white. It should also switch from another status into 0 to make sure no stale color carries over.